The sale push-notification service declares a `playlistMigrationRunner` that nothing ever sets. The first use of it when a message arrives would fail with an uninitialized-property error. The service needs its dependencies supplied from the app's dependency graph before it starts handling messages.

Today SaleFirebaseMessagingService extends FirebaseMessagingService and declares `lateinit var playlistMigrationRunner`, but nothing assigns it. Any access during onMessageReceived would throw. Fragments are being wired into the graph by hand through a component manager, so the service should follow the same approach. I plan to override onCreate and build a ServiceComponentManager for this service. I take its generated component, cast it to the messaging injector interface, and call injectMessagingService(this). Injection has to happen before super.onCreate(), so the fields are set before the Firebase base class can dispatch anything. Injecting lazily in onMessageReceived would also work, but onCreate is the single point where the service is guaranteed to be fresh.

Whether the app's service component actually implements MessagingServiceInjector still needs checking. If it doesn't, the cast fails at startup. I also need to confirm that the injector method sets playlistMigrationRunner. A test should start the service and assert that playlistMigrationRunner is initialized before onMessageReceived runs.